The location code refers to Play Services and Kotlin types by short, meaningless names such as location.a and location.d_2.a. Readers cannot tell what a fused-client factory returns or how it obtains the client. These references should use the libraries' real public types and methods, so the code can be understood and maintained.

Right now FusedClientFactory is a Kotlin Lambda and Function0 over com.google.android.gms.location.a. Its invoke() calls com.google.android.gms.location.d_2.a(context). It holds the context and builds the client only when invoke() is called, and GeoLocationTracker wraps it in its lazy delegate. Nothing in the factory tells a reader that the type is the fused location client or that the call comes from LocationServices. I am switching the generic parameters and the invoke() return type to FusedLocationProviderClient and calling LocationServices.getFusedLocationProviderClient(context). The deferred construction stays exactly as it is.

This cannot change alone. GeoLocationTracker's fusedClientOf, its kotlin.Lazy delegate built with LazyKt.lazy, and GeoMapController's fusedLocationClient field all have to use the same type, or the code will not compile. I should probably also search the rest of the project for any remaining location.a references. A test should check that invoke() returns a FusedLocationProviderClient for the given context and that the lazy delegate creates it only once, on first access.